The main screen misbehaves in several small ways. Pressing Enter in the search box sometimes opens the results page before the typed keywords are stored, so the search runs with stale or empty keywords. The popup window's background is not the intended color. After leaving the main screen, the interstitial ad keeps firing on its interval, and the delayed promoted-app dialog can still try to appear on a screen that no longer exists. The config request also leaves its reader and connection open. The search should use what was typed, and nothing should fire after the screen is destroyed.

On Enter in et_search_keywords, the key listener starts a new Thread that reads the text and writes it to Myutils.getInstance().keywords. Then, without waiting, it calls ChangeTag(98) and marks searchadapter.fragmentsUpdateFlag[0]. The search page can load before that thread runs, which is a plain race. The work inside is just a string read and an assignment, so it needs no background thread. I keep the Runnable body as it is and call run() directly instead of wrapping it in a Thread. A comment will record that the keywords must be stored first. Moving the ChangeTag call into the thread would also remove the race, but it would then touch UI off the main thread.

In the popup setup, new ColorDrawable(R.color.background_1) passes the resource id as if it were an ARGB value. The result is whatever color that integer happens to encode. Resolving it through getResources().getColor fixes it.

In the config fetch, the BufferedReader bf and the connection conn are never released. I close the reader and disconnect as soon as the body is read into sb, before the JSON is parsed. This does not cover the path where an exception is thrown mid-read; that would need a finally block, which I should weigh separately.

The bigger leak is the interval timer. When big_ad_interval is not "0", a Timer is created as a local variable and scheduled. Nothing holds a reference to it, so it can never be cancelled, and it keeps running and holding the activity after the activity is destroyed. I make it a field and cancel it in a new onDestroy, guarding against null because it is only created when the server sends a non-zero interval. In the same place I clear every pending callback and message on handlertimer. The promoted-app dialog is posted there with a delay, so it can no longer come in after the screen is gone. I still need to check that nothing else on handlertimer is meant to outlive the activity.

A test should check three things. Submitting a search stores the keywords before the results fragment reads them. After destroying the activity, no timer task or delayed dialog runs. With an interval of "0", onDestroy still runs without error.